SellerHeaderClickListener routes its clicks through static handlers on RecommendedCommunicationView and SellerHeaderView. That ties this small listener to those UI components. Clicks should simply run the supplied action for every type, with no dependency on those views, and the behaviour should stay the same.

Right now the when over type hands action and the clicked view to RecommendedCommunicationView.onSecondaryActionClick for type 0 and to SellerHeaderView.onActionClick for type 1. Every other type already calls action() directly. The only reason the file imports those two component classes is for those forwarding calls. I'd like the listener to stop depending on them, so both branches should just invoke action(), and both imports can go. I'm keeping the when and the type parameter rather than folding everything into a single call. The type still records which view the click belongs to, and the KDoc should now describe it that way.

The risk is that those static handlers do more than call action, for example debouncing or analytics, or that they sometimes skip it. I need to check them before relying on this. The sibling listeners, PersonalizationClickListener and CommunicationClickListener, get the same treatment. A test should confirm that types 0, 1 and an unmapped value each invoke action exactly once per click.